On the parent control screen, recreating the activity (for example after rotation or process restore) adds a second copy of the fragment, which duplicates the content. Separately, when toggling the parent-control switch fails on the device, the switch is reverted on screen but the stored switch state still keeps the value that failed. Both should stay consistent with what the user sees.

In onCreate I call initFragment() on every run. After recreation the FragmentManager has already restored the fragments it had, so adding them again stacks duplicates. I also lose the field reference, because parentControlUpFragment is only set inside initFragment. The fix is to call initFragment() only when savedInstanceState is null. Otherwise I get the restored fragment back with findFragmentByTag("up"). This probably depends on initFragment adding it under that tag, and I still need to check that. I don't want to remove and re-add the fragments, because that throws away the state the restore brings back.

In the failure branch, setChecked on idParentControlSwitch flips the switch back. But parentInfo probably already holds the new value, so later reads would be wrong. Right after the revert I'll write the reverted state into it with setPcSwitch(0, isChecked ? 1 : 0). A test should cover two cases: recreation leaves exactly one fragment, and after a failed toggle the switch and parentInfo match.